When a Tejarat mobile-bank operation is exported from the vendor import list into the transaction form, the form already gets the operation's date and the income type, but the amount and the title stay empty. The user has to type the amount again and loses the title completely. The form should arrive prefilled with the operation's amount and use its title as the note, so that saving it right away records the real figure and a recognisable description. The J56 import test should check that both are kept.

VendorImportTest already takes the export path from start to finish. It fires the daily alarm, opens the import list, clicks the "ATM" row, and resolves the started intent to the transaction form. It then checks that the income state and the date came through. The amount, though, is entered by hand by pressing five, zero and equals on the "amount" calculator, and the test asserts 50. The note is never checked. That matches the form today: it reads the operation's date and type but not its amount or title.

On the form side, I want initBundleData to react when the bundle carries a vendor record id. In that case it looks up the archive row by id and action through TejaratAppDAO and parses its amount into selectedAmount with NumberParser. It also sets note from the archive's toString. selectedWallet has to be set to the active wallet before this, because the amount is formatted in the wallet's currency before updateWallet runs. The lookup is wrapped in a try/catch that reports through AnalyticsTrackHelper. With that, a missing or malformed record leaves the form blank, as it is now, and does not crash it. Taking the values from the stored record instead of adding more extras to the intent keeps the intent small. It also keeps the DAO as the single source for the record's data.

The test should then press only the equals key, so it accepts whatever the form filled in. It should assert that the saved amount is 5000 and that the note is "ATM". This probably means the fixture's amount string is 5000 and that ArchiveModel.toString gives the title, but I still need to confirm both. The checks on the date and the "Salary" account stay as they are, and the class comment and inline comment need rewording to mention the amount and title.